App detail screens crash when a price record carries an unknown currency marked "-1". Number formatting then rejects the code. A crash can also happen when the old price is empty or "-1"/"-1.00" and a conversion to the user's chosen currency is attempted. Instead, these screens should show the price in the locale's default currency and skip converting a missing old price. A single incomplete price record should not stop the details view from loading.

Right now the details binder always calls format.setCurrency(Currency.getInstance(displayCurrency)). When no currency is chosen, or the source currency code is "-1", displayCurrency falls back to currencyCode, which can be "-1". Currency.getInstance accepts only ISO 4217 codes, so that call throws IllegalArgumentException. The old-price conversion has a related fault. It skips only null and "null", so an empty string or a "-1"/"-1.00" sentinel goes into convertCurrency through Double.parseDouble. An empty string throws there, and "-1" would be converted into a bogus negative amount. My fix is to set the format's currency only when displayCurrency is not "-1", which leaves the locale's currency in place. I also widen the old-price guard to reject "", "-1.00" and "-1".

I guard at each call site rather than map "-1" to some fallback code. The same "-1" checks already gate conversion throughout, so this matches existing style. The other binders and builders, plus the app list activity, use the same Currency.getInstance pattern and need the same guard. In the later button-text path the price is converted to currencyChoice, but the format is never switched to that currency. I add a setCurrency(currencyChoice) call there so the symbol matches the converted amount. Tests should cover a "-1" currency code, an empty old price, and a "-1.00" old price with a chosen currency.